Tidy up ThreeFragment. It carries dead code: an unused Gson import, a Gson instance built in intView() and never read, and a stray empty semicolon among the fields. This clutter hides what the fragment actually does and draws unused-code warnings. Behaviour must stay exactly the same.

In ThreeFragment, intView() creates a local Gson and never uses it. The import of com.google.gson.Gson exists only for that local. There is also a lone semicolon sitting between the fragments field and onCreate, which is a legal empty member but means nothing. None of these affect behaviour. intView() still replaces titles and fragments on each call, so a recreated view pairs four titles with four fragments. Deleting the local, the import and the stray semicolon is the whole fix. I am not moving Gson usage elsewhere or refactoring intView(), since nothing here parses JSON.

The same cleanup is worth doing across the module: unused width locals, redundant reads of intent extras, and self-assignments. Those belong in their own files. For this file I need to confirm that nothing else in ThreeFragment references Gson, so the build still compiles. There is no behaviour to test beyond the tabs still showing four titles matched to four fragments after the view is recreated.